The capture screen's code uses names that no longer match what they refer to. The field for the capture layout is still named as if it only took pictures, even though it also records, cancels and plays video. The picture callback's second parameter is called `remark` though it probably carries an identifier. The item-click handler fetches the clicked item from the list a second time instead of using the one it already has. This makes the screen harder to read and maintain. The wanted outcome is clearer naming and a simpler click handler, with no change in behaviour.

Today `CaptureActivity` holds its `CaptureLayout` in a field called `mTakePictureLayout`. That name is misleading. Through it the activity starts the camera, takes photos, starts, stops and cancels recordings, and plays and stops preview videos. `onDestroy` also uses it to reach the `CaptureCameraView` and stop playback. Only one of these is taking a picture. I want to rename the field to `mCaptureLayout` so it matches its type and its job. Every use is in this activity: the `findViewById` in setup, `setCaptureVideoListener`, `showMediaPermission`, the mode-switch branches in the click handler, `takePhoto`, `startRecord`/`stopRecord`, the preview helpers, the reset after the preview closes, and `onDestroy`. All of them have to change together or the class won't compile. Since the field is private, nothing outside the class depends on its name.

The second naming issue is in `onPicture(final String path, String remark)`. The parameter is probably not a free-text remark but an identifier for the capture. I'll rename it to `uuid`. Java doesn't tie parameter names to the `IPictureCallBack` declaration, so this is only about readability. Still, I should look at how the interface and the code that calls it name and fill that argument, to be sure `uuid` is accurate and not just a new wrong name. The body of `onPicture` doesn't seem to use the second argument in the part I'm touching, so the rename shouldn't change any logic. I'll confirm that across the whole method anyway.

The third change is in the item-click handler. It clears `isSelected` on every `CarPhoto` in `mPhotoList`. Then it looks up `mPhotoList.get(position)` into a local `photoObj`, marks it selected, and branches on its `mimeType` to call `doPreviewImage` or `doPreviewVideo` with its `path`. A `photo` variable already exists in that method and probably holds the clicked item, so the second lookup is redundant. I'll drop `photoObj` and use `photo` directly. I considered keeping the index lookup and deleting `photo` instead. But using the item the handler already has is simpler, and it avoids a second path to the same data.

This switch is only behaviour-preserving if `photo` is the very same object that sits in `mPhotoList` at `position`. Setting `isSelected` on a copy would leave the strip with nothing selected after the loop clears every flag. So before I make the change I need to check where `photo` comes from. If it is taken from the adapter's data and the adapter is backed by `mPhotoList`, the two are identical. If the adapter works on its own list, the change would be wrong.

No other file should need to change. The field is private, a parameter name has no effect on callers, and the click-handler change is local. The comments about starting the camera in the permission callback and cancelling a recording when leaving video mode stay true, because the calls behind them stay the same.

A test should pin down that behaviour is unchanged. Clicking an item leaves exactly that item selected and opens the matching image or video preview. Switching modes while recording cancels the recording and adds no clip. Closing a video preview stops playback. `onDestroy` stops video without failing when the layout was never set.